Two test fixtures that start an embedded Bricks site each capture what the servlets print on System.err during startup, and each does it their own way. BricksServletTest keeps the text and shows nothing on the console. ComponentsSite keeps it and echoes it back. Any test needing the model messages from startup has to copy this swap-and-restore code. The site harness itself should capture that startup output, keep it available to tests, and still show it on the console.

Right now BricksServletTest's start() saves System.err, points it at a ByteArrayOutputStream and builds the site with its four servlets (/site, /nohome, /badroot, /missing). It restores the stream in a finally block and keeps the text in a static startLog. The first test checks that this text contains "HomePage 'Nope' does not exist.". ComponentsSite does almost the same but also prints the captured text back to the real err, so it is not lost. The output that matters is written while the Jetty server starts, and BricksSite.start() is what calls _server.start(). That is the natural single place to capture it.

So I'll have BricksSite.start() wrap _server.start() in the same redirect and restore-in-finally. It will store the text in a public startLog field and then print it to the original stream, which keeps the ComponentsSite behaviour of not hiding messages. One side effect: the startup messages now also show up on the console when BricksServletTest runs. I think that is the right default. The alternative is each caller passing in a capture flag or a stream, but every caller wants the same thing, so that would be extra code for nothing.

After that, BricksServletTest drops its static field, the PrintStream/ByteArrayOutputStream imports and the try/finally. It reads site.startLog in the assertion instead. ComponentsSite sets checks = site.startLog. If start() throws, err is still restored, but startLog stays null. The existing assertion on the 'Nope' message already tests the capture path through the new field.